HeaderContent2 reads ComponentSizes.smallSize into a local in both its constructor and its invoke method, and then never uses it. These dead reads add noise and tie the class to a value it doesn't need. They should go, with behaviour left unchanged.

Right now the HeaderContent2 constructor starts by assigning ComponentSizes.smallSize to a local float named smallSize, and invoke does the same before it casts composerArg to a Composer. In the lines around those assignments, nothing reads the local again. The constructor only copies its parameters into fields, and invoke goes straight on to the composer logic. So the only effect of each line is a static field read. That read could in principle trigger class initialization of ComponentSizes earlier than it would otherwise happen. I should probably confirm that nothing depends on that ordering, but I don't expect anything does.

The simple fix is to delete both local declarations. I considered keeping one and passing the value into the composable, but nothing here calls for that. I still need to check the rest of invoke to be sure smallSize isn't read further down. Other files that were edited alongside may have matching cleanups. A rendering test should confirm the header still lays out with its existing sizes.